The status handler in the IP camera view switches on bare numbers like 809, 856588948 and 856588947, so nobody reading it can tell which camera event each case handles. I want those cases written in terms of the named status and IOCTL types the camera library already uses, with loading behaviour exactly as it is now. That makes the handler readable and keeps it in step with the library's definitions.

In IPCameraView's status handler, STS_CHANGE_CHANNEL_STREAMINFO and the literal 809 both lead to the one-time 70% progress step, which is guarded by isVideoShowed and is70Showed. The literals 856588948 and 856588947 each mark the first frame. Each sets isVideoShowed and calls setLoadingSuccess once. These magic numbers are opaque, and they drift silently if the library redefines them. The tutk library probably names 809 as AVIOCTRLDEFs.IOTYPE_USER_IPCAM_GETSUPPORTSTREAM_RESP, and IPCamHandle probably names the other two as STS_RECEIVE_FRAME_DATA and STS_RECEIVE_FRAME_FOR_CODEC. I still need to confirm those values match before swapping them in.

I'm referencing the existing constants rather than adding local ones, so there is a single source of truth. Switch cases need compile-time constants, so I have to check that these are static final ints. If they aren't, this won't compile. I also need the AVIOCTRLDEFs import. A duplicate value with STS_CHANGE_CHANNEL_STREAMINFO would break compilation, so I'll check that too. The case bodies stay untouched. A test should feed each of the three codes and assert the same progress and success calls as before.